The touch handler interface no longer lines up with its implementers. The MIDI note edit tool, the MIDI draw controller and the range edit handler override methods that the interface does not declare, so the build fails. The interface should name and shape its callbacks to match what these handlers actually do.

Today TouchEventHandler declares onTouchDown(x, y), onTouchDrag, onTouchUp, onTouchCancel, isDragging and reset. The implementers annotate other methods with @Override. MidiNoteEditTool uses canStartEdit, onPointerDown, onPointerHover, onPointerMove and onPointerUp. RangeEditTouchHandler uses canHandle, onActionDown and onActionMove. Those annotations cannot compile.

Renaming the implementers to fit the old interface would not work well. The old names do not describe the shapes they carry. onTouchDrag has the six-argument signature that the handlers use for a press. onTouchUp has the four-argument move shape. onTouchCancel has the five-argument release shape. The plain two-int onTouchDown fits only the hover or long-press slot. So I am rewriting the interface instead, as onLongPress, onTouchDown, onTouchMove, onTouchUp, isEnabled and onCancel, each with the argument types the implementers already take.

Parameter meanings still differ between handlers. For example, the last int in onTouchDown is mouseButtonFlags in one handler and pointerId in another. I am leaving that alone for now. The dispatcher that calls these methods has to be updated too. I still need to check that every implementer provides onCancel and the other new methods. Compiling all implementers is the first test. After that, a test should check that a down, move and up sequence reaches the right method.